When a teacher opens a student's submitted homework, the comment bar only lets them leave text comments. The screen can already list image, video and voice comments, but nothing lets the teacher attach one. Teachers should be able to open a media option from the comment bar, pick a picture or video (or record voice), and have it uploaded and posted as a comment on that submission. Text comments, scoring, and students deleting their own submissions must keep working. The image-comment flow needs a regression test that goes all the way through the upload.

The submission screen already handles media comments once it has something to post. HomeworkInfoActivity observes newPicComment, newVideoComment and newAudioComment and forwards each to sendImage, sendVideo or sendAudio. Its onActivityResult reacts to only one request: the whiteboard's needSendUrl, whose returned url goes out as a picture comment. No control on the screen starts an image picker, a video picker or a voice recording. Media comments can be displayed but only the whiteboard can create them.

I plan to turn the comment bar's input into the entry point for a popup window. The popup has a media button, then choices for image, video and voice. Image and video launch the ImagePicker library, limited to one item, and return through onActivityResult under requestGetPics or requestGetVideos. I will hand that one path to the existing upLoader with the matching UploadSourceType, instead of calling sendImage directly, because a local file has to be uploaded first. The upload's finish handler then posts the comment according to commentType, so the same posting path serves both pictures and videos. Voice goes through a recording dialog driven by a showRecordingDialog flag on the view model. That flag needs recorder setup and a microphone permission check, which is why the activity brings in ActivityCompat, ContextCompat and the recorder library.

Most edge cases sit in the picker result. A cancelled picker must be ignored, so I check RESULT_OK. Missing data or an empty "selectItems" list should do nothing, so I take the list with a null-safe firstOrNull. The whiteboard branch must still take priority for its own request code. upLoader is probably created asynchronously, so a result that arrives before it exists is dropped by the null-safe call rather than crashing.

This changes the existing test. w5_teacherCommentsScoresMarksAndOwnerDeletesASubmission clicks R.id.input and expects a text dialog. Once input opens the popup, that no longer works, so the text comment has to go through R.id.dianping; everything after it stays as it is. The test also repeats a long navigation as the teacher: log in, open the assignment detail, switch the pager to the submissions page, wait for a row, click it, open HomeworkInfoActivity. The new test needs exactly the same steps, so I will pull them into a submissionAsTeacher helper. It will rely on a page helper for the detail's list, which I still need to confirm exists with the right shape or else add.

The new test, w5_teacherCommentsASubmissionWithAnImage, needs to reach the popup, so the activity will expose popupView and upLoader. The test waits until the comment count is "0" and upLoader is non-null, so the result isn't dropped. It then clicks input, btn_get_media and get_img_txv, and uses CoursesTestSupport.nextForResult to capture the ImagePickerActivity launch. I still need to check that helper fits this case. The test feeds back one picture from ClassesTestSupport.picture() as "selectItems".

The assertion pins the real outcome, not just the picker call. It checks that the comment adapter's orientList gains an entry with type 1 whose content ends in ".jpg". That proves the file was uploaded, the comment posted, and the list refreshed. Because a real upload is involved, I give that wait a 20-second budget instead of the default.